After the back key closes a page opened over a list card's window, the uncovered window no longer closes with a right swipe. It seems to behave as if it is still mid-transition. Windows that a push covers, or that a pop uncovers, should end up in a settled state, so that their gestures keep working afterwards.

WindowStack drives one push or pop at a time. Today it sends transition states to both windows involved. On a push, the entering window gets 0 and the window below gets 3, in both the push path and the later non-animated one that always has a window below. On a pop, the top gets 3 and the uncovered window gets 0. So the window underneath is told it is sliding out or sliding in, although it never moves. I think that leaves it in a transition state it never properly finishes. A window that believes it is entering or leaving probably ignores its swipe, which fits the list window refusing to go after back.

I'll stop notifying the stationary window at the start of a transition. Only the moving window should walk through 0 … 1 when pushed in, or 3 … 4 when popped out. The covered window then gets 5 and the uncovered one 2, only at the end. Those end notifications should already be sent when the transition finishes, but I still need to confirm that, including for the non-animated paths. I'll also spell out the state contract in the class comment.

For the test, VideoPlayTest can open the page from the player's tip and press back. It should check that the web window is gone and the list window is shown. Then it swipes right on the list window, which needs a new swipeRight helper next to swipeLeft in AppTestSupport. After a few frames, the ImmerseWindow should be gone.